Several Robolectric tests check a success or validation toast by comparing against only the most recent toast. If anything else toasts afterwards, for example a follow-up message, these tests fail even though the expected message did appear. They should verify that the message was shown, not that it came last.

Today the station network maintenance fragment test saves the update and settles the backend. It then asserts that ShadowToast.getTextOfLatestToast() equals "修改成功". The other tests do the same for messages like "添加成功", "收藏成功" and "请勾选评价等级". That ties each test to toast ordering, which it isn't trying to check. If the code shows a second toast after the success one, or the backend settling posts another message, the assertion breaks. It breaks even though the behavior under test, the save and the message, worked. The saved record checks already cover the important part.

I'll switch to assertTrue(ShadowToast.showedToast("修改成功")), which looks through every toast shown, and add the assertTrue static import where a file lacks it. I'm keeping the exact text rather than a looser substring match, so the message wording stays pinned down. The trade-off is that a stale toast from earlier in the same test could now satisfy the check. In these tests each expected message is specific to its action, so that risk seems small. I'll apply the same change across every test that uses this pattern.